The composable helpers take their composer parameter as an opaque type, `j0_2`, which gives readers and callers no idea what it is. The composer should be typed by its readable name, `app.push.Composer`, across these screens so signatures are clear and consistent wherever a composer is passed.

`renderCopyableLine` takes a line number, text, a `ColorationMode` and a composer whose declared type is `j0_2`. The body only calls `j0`, `e` and `g` on it, and builds the changed-bits mask in `i13` from those results. The same unclear `j0_2` type shows up in `ShowQrCodeContent`, `showErrorDialog` and `loginPasswordScaffold`. I'm changing the parameter type to `app.push.Composer` in all of these together so the signatures agree. Writing the qualified name avoids adding imports for now.

The body stays as it is. That only works if `app.push.Composer` exposes `j0`, `e` and `g` with the same meaning. This needs checking, along with whether every caller passes an instance of that type. Any remaining `j0_2` signature elsewhere would stop lining up with these. A compile of the module is the main check. A rendering test of `renderCopyableLine` should show the same skip behaviour for the 147/146 mask as before.